The calculator screens (Jsqym09, Jsqym1001, Jsqym04, Jsqym19, Jsqym21 and others like them) look up their views with explicit casts such as (EditText), (Button), (TextView), (ImageView) and (ConstraintLayout) in front of every findViewById call. These casts are redundant, clutter onCreate, and show up as redundant-cast warnings in the IDE. The same file even mixes cast and uncast lookups. The lookups should be written uniformly without the casts, and every screen should behave exactly as it does today: the same views, the same listeners, the same results.

In Jsqym09.onCreate, every view is cast explicitly before it is assigned to its field. That covers the four EditTexts for cut size, total length and sides A and C, the calculate button butjs01, resultText, tvimage, the ConstraintLayout resultLayout, the three d3_pap tutorial buttons, the help TextView, and the eight restv TextViews. Each field already has a concrete declared type, so the cast only repeats what the assignment target says. Jsqym21 already writes zd=findViewById(R.id.zd21) with no cast, and that compiles. This tells me the findViewById this project builds against is the generic form that infers its return type from the target, so the casts are noise and not a requirement.

I will drop the casts and leave the right-hand side as a plain findViewById call. Suppressing the lint warning would only hide the noise. Introducing view binding would also work, but it is a much larger change across many layouts, and I only want a tidy-up here. I will not change anything else: not the ids, the field names, the order of the lookups, the listeners, or the SharedPreferences read that follows.

The cases to consider are mostly about types. Inference only works while each field is declared as the specific view type. If any field were declared as plain View, removing the cast could break a later call such as setText, so I need to check each field's declaration as I go. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown, now from the compiler-inserted cast at the assignment, so no failure is hidden. Missing ids still return null exactly as before.

The same mechanical edit applies to Jsqym1001, Jsqym04, Jsqym19, Jsqym21 and the other calculator activities that use this pattern, so that the codebase is consistent. There is no logic to unit-test. The checks are that the project compiles with no new warnings, and that each edited screen still opens, its tutorial buttons still launch their target, and a calculation fills the same result views as before. Ideally that is a simple instrumented launch of each activity that confirms no ClassCastException occurs in onCreate.